The database-creation code for entity collections relies on a JDK-internal class to read the element type of a collection's generic return type. This breaks on newer JDKs that hide internal packages. It should use only the public reflection API, so it builds and runs on current Java.

Where a one-to-many mapping has no usable targetEntity, the code reads the element type from the generic return type of the getter. It gets this by casting method.getGenericReturnType() to sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl and taking getActualTypeArguments()[0]. There are two such places: the branch that sets retTypeTemp, and the fallback that runs when type is null or named "void". That class is a JDK internal. On newer JDKs it is hidden from application code, so compilation or runtime access can fail. The public interface java.lang.reflect.ParameterizedType declares the same getActualTypeArguments method, and the JDK's implementation implements it. Casting to the interface keeps the behavior the same without the internal dependency.

Edge cases stay as they were. A raw collection return type still fails the cast. A wildcard or nested generic argument still fails the cast to Class. I'm not changing either. Other files probably import sun.* classes too and need checking. A test should confirm that a getter returning List<Entity> resolves to Entity through both paths.